Choosing an archived programme of a catch-up channel does not play it in the app's own player. Users should be able to pick a past programme from a channel's archive and watch it in-app, the same way movies already play.

The AppComponent interface already exposes an injector factory for the movie player (movieComponentFactory) and a ServiceSubcomponentFactory for the series player. There is nothing equivalent for CatchupPlayerFragment, so that fragment cannot get its dependencies. I plan to follow the movie pattern. I will declare a small nested factory interface whose create() returns a FragmentInjector for CatchupPlayerFragment, plus a @NotNull accessor on the component. A separate Dagger subcomponent seems heavier than this player needs, since the other players seem to share the same injection path. In DaggerAppComponent the implementation can therefore probably reuse injectPlayer. I still need to check that injectPlayer accepts a CatchupPlayerFragment.

The catch-up screens also have to be registered. That means putting the catch-up view models in the view-model map and the catch-up and category fragments in the panes map. Otherwise, navigating to a channel's archive fails before the player is ever reached. A device test should open the Catchup TV category and select a channel. It should then step into that channel's day and programme list and start a programme. Finally it should assert that the active player is a CatchupPlayerFragment whose mediaPlayer is playing.